The RecyclerView adapter overrides in SportAdapter, and in the other list adapters, name their int parameters just `i`. That hides whether a value is an adapter position or a view type. The parameters should carry the names RecyclerView itself uses (`position` in onBindViewHolder and getItemViewType, `viewType` in onCreateViewHolder), so readers can follow the code more easily. Behaviour must not change.

In SportAdapter, onBindViewHolder takes `int i`. It uses that value to fetch the SportUI through getItem and passes it again into the SportClickListener attached to actionView. onCreateViewHolder also takes `int i`, but ignores it and always inflates the home betting row. Both values are called `i`, so nothing tells a reader that the first is an adapter position and the second a view type. That gets confusing across adapters like BraraTroAdapter, CombinationAdapter, EventAdapter and PromotionProgressAdapter, where onCreateViewHolder branches on the value with checks such as `== 1` or `!= 2`, and getItemViewType's result has to line up with those branches.

I'll rename the parameters to `position` and `viewType` to match the framework's own naming, and update every use inside the bodies. In SportAdapter those uses are the getItem call and the click listener constructor argument. It's a pure rename: the comparisons, the layouts inflated and the listener arguments stay exactly as they are. I'm not turning the numeric view types into named constants here. That would broaden the change past naming, and the existing comments already describe what each type means. No new test is needed beyond confirming everything compiles and the existing adapter behaviour is unchanged.